The rating callback on the radio list has misleading parameter names. It receives the rate status, average rating, user rating and user message, but reads them as "type", "radio_view", "category" and "category_id". Its comments also speak of views, likes and category, which this code never touches. Anyone maintaining the row update has to reverse-engineer which value lands in which field. The names and doc comments should say what the values actually are, and behaviour must stay exactly the same.

Today `onRatingEnd` takes `status`, `type`, `msg`, `radio_view`, `category` and `category_id`. When status and type are both "1", it does four things to the item at `position`: it sets `averageRating` from `radio_view`, increments `totalRate`, sets `userRating` from `category` and sets `userMessage` from `category_id`. Then it calls `notifyItemChanged`. `onUserRatingLoaded` does the same two user-field assignments from `category` and `category_id`. The names describe none of this, and the doc comment claims views, likes and category get updated. The mismatch probably comes from a signature shared with another listener. This class only deals with ratings, so I rename the parameters to `rateStatus`, `averageRating`, `userRating` and `userMessage` and rewrite both comments to match.

This is a pure rename. The interface parameter names don't bind implementations, so `RatingListener` and its callers need no change. It still needs a look, though: if the interface itself uses the old names, aligning it too would help readers. Every body expression stays as it is, including the redundant `String.valueOf` calls on strings and the `Integer.parseInt` of `totalRate` inside the try. Cleaning those up would be a behavioural change that doesn't belong in a naming pass. The same goes for the missing `notifyItemChanged` in `onUserRatingLoaded`, which I leave in place and keep documenting.

A test should assert that a status "1"/rateStatus "1" callback updates all four fields and notifies the row. It should also assert that a non-"1" rateStatus leaves the item untouched, and that `onUserRatingLoaded` sets both user fields.